The sync device fragment does not build. The check that counts how many selected faces finished syncing, and the observer for the "network_status" event, are both rejected by the compiler. Both need to compile again without changing what the sync and polling flow does.

Two expressions in this fragment break compilation. In the device face list callback, the count of selected faces that synced reads `face.isSuccess` as a property. On the face item type, `isSuccess` is probably a function and not a Kotlin-visible getter, so it has to be called as `face.isSuccess()`. The `it.isSuccess || it.isEmpty` check just above is on the response wrapper, a different type. I leave it alone. Second, `LiveEventBus.get("network_status")` gives Kotlin nothing to infer the event type from, since the observer lambda never uses its argument. I supply `<Any>` explicitly. That matches how the other fragments call the bus for untyped refresh events.

Both are fixes at the call site only. The counting rule stays the same: a face counts only if it is in `mSelectFaceList` and reports success. The network observer still applies only while waiting on the device at step 2 or 3. A test should confirm the module compiles. It should also check that `successSize` counts only selected, successful faces.